The main screen's view model names its members differently from the code that uses them. The connector, the background job, the selected node, the per-node latencies, the test settings loader and the list store each answer to two names, one on the class and one on a layer of forwarding extensions. I want each of these to have one name, the one callers already use, so the code is easier to read and grep.

Right now NodeListViewModel is a typealias for MainViewModel. Beside it sits a set of extensions that map the names kinds 5 and 6 expect onto the class's own names: connector onto proxyClient, monitorJob onto backgroundJob, selectedNode onto selectedNodeMap, latencies onto nodeMap, loadTestSettings onto queryStatus, and repository onto preferences. A similar pair of bridges in another file maps ProxyNodeDao.db onto database and ListStore.store onto the store itself. I'm renaming the members on MainViewModel directly: dao, connector, repository, monitorJob, latencies and selectedNode, plus httpClient for the HTTP holder. That makes these extensions redundant, and they would no longer compile because their getters point at names that are gone. So I delete them rather than keep two spellings of each thing.

I keep notices, text, handleResult and measureLatency. They still translate to names that differ on the class (messageChannel, getString, handleState, testLatency), so I narrow the comment to those four. testNodes now calls loadTestSettings, so the member formerly called queryStatus probably has to carry that name on MainViewModel; that still needs a check. Other users of the old names, such as NodeLaunchTask, the startup collector writing selectedNode, storedItems reading repository.items(), and nodes using dao.database, need updating too. To verify, I'd confirm the project builds and that kinds 5 and 6 still resolve every member. I'd also check that the startup selection reaches selectedNodeState, and that latency results written to latencies show up in nodeList.